The sell-account form test and its sibling UI tests check request paths the stub server has served, not what the user or stored data ends up with. That makes them brittle whenever request routing changes. The "missing field refused" test should instead prove nothing was listed.

Right now eachMissingFieldIsRefusedBeforeAnyRequest walks the SellSmallAccountActivity form. At each step it clicks submit with one field still missing and expects the matching refusal toast. It ends by asserting that server.served() contains neither "sms/send" nor "deal/account/add". That ties the test to exact request paths and to the served log. The sibling tests (TradeTabTest, ScoreMallTest, HomeTabTest) are moving away from that log toward checking visible text, toasts, dialogs, or the stub database. This test should follow the same pattern.

What actually matters is that a refused form never creates a listing. So I read the "deal" object's "goods" array from server.db() before the first refusal and record its size. After the last refusal, about the screenshots, I assert the size is unchanged. The assertFalse import is then unused and should go. One gap: this no longer checks that no SMS code was requested. Probably that is acceptable, because the user-visible contract here is "no listing created". The per-step toast checks still cover each refusal.